The match result screen in the match feature does not build cleanly and does not behave as intended. Its pager page uses spacing pieces and a play-list item that have no definitions. The batting and pitching cards are still called with old names for the abbreviation-help toggle. The hero and pager page are private, so the screen's other files cannot reach them. The stat tables also decide on the intentional-walk (IBB) column from whether the match is multi-inning, when it should depend on whether the match has intentional walks. The screen should compile, space its cards evenly and show IBB only when relevant.

PagerPage builds each page of the result pager as a lazy list. The batting page has a home card, a gap and an away card, and the pitching page has the same shape. The same call also passes the multi-inning flag on to both stat cards. Each card also gets a help flag and a toggle that flips a shared abbrFlag between null and either ResultAbbrKind.Batting or ResultAbbrKind.Pitching. The calls pass showHelp and onHelp. The card content now expects abbrHelpActive and onScoreClick, and ResultStatHead takes showAbbrHelp, abbrHelpActive and onAbbrHelpClick. So the old argument names no longer match. I am renaming them at all four call sites and keeping the toggle logic as it is, so one tap opens the legend and a second tap closes it.

The last positional argument to both cards is the real behavioural fix. Today it is isMultiInning. The batting card content now has a showIbb parameter and hands it to SgBattingStatsTable, so the IBB column should follow whether the match has intentional walks. Whether an innings count is above one says nothing about IBB. I am renaming the PagerPage parameter to hasIbb so the name says what it carries. I am not adding a separate parameter. Because the argument is positional, a stale caller would still compile and pass the wrong meaning. So the place that calls PagerPage, probably the new ResultContent, still needs a look to be sure it computes and passes an IBB flag, not the inning check. I also need to confirm that PitchingStatCard treats that position the same way.

PagerPage refers to BattingGapContent, PitchingGapContent and, probably in the plays page, PlaysGapContent and MatchEventItem. This file does not define any of them. The gaps are all plain 8 dp spacers. I could fold them into one helper, but the call sites already use three names and each list item has its own key. Keeping three tiny composables leaves the page readable and lets one gap change later without touching the others. That is why I am importing Spacer, height and dp.

MatchEventItem only delegates to PlayListItem. It passes the event, the home and away names, the index and events.size, so the row can tell where it sits in the list, for example for first or last row styling. It also takes a state parameter it does not use. That keeps its signature in line with how the plays page calls it, and it is harmless. Using the list's own size, rather than a count carried in the state, keeps the index and the size consistent even when the list is empty or has a single play.

HeroContent and PagerPage change from private to internal. The screen now has named pieces (ResultTopBar, ResultSnackbar, ResultContent) in another file that has to compose them. Internal keeps them inside the module. BattingStatCardContent is becoming internal for the same reason, so the visibility stays consistent across the result presentation files.

A test should check four things. First, the batting and pitching tables show the IBB column only when the flag is true, and that a multi-inning match without intentional walks no longer shows it. Second, tapping help on either batting card opens the batting legend for both cards, a second tap closes it, and opening the pitching legend replaces the batting one. Third, the gaps between cards measure 8 dp. Fourth, a plays list of one item and a list of several items give PlayListItem the correct index and total.